The dashboard filters and GlucoseFragment code against Guava through unclear short names such as bb, dp, ej and eb and their one-letter methods. That makes the code hard to read and maintain. They should use the library's real public API names, with filtering behavior unchanged.

Today ValidGlucoseFilter implements bb<Diary> and exposes a(Diary), which keeps a diary unless getGlucoseValue() is exactly -1. GlucoseFragment stores it in a bb<Diary> field. It filters with ej.a(dp.b(diaries, diaryPredicate)) and groups diaries through an untyped eb multimap. The names are unclear and carry no meaning, so each caller has to guess what they do.

I am moving this class to com.google.common.base.Predicate and renaming a to apply. The body stays the same, so -1 is still the only rejected value. That does not work alone. The sibling filters and the fields in GlucoseFragment have to switch to Predicate at the same time. The filter call sites have to become Lists.newArrayList(Iterables.filter(...)), or the types won't line up. I probably also need to check that the Guava dependency exposes these public packages. A small test should pin down that apply returns false for -1 and true for other values, including 0 and other negatives.